Across the view-model classes, `androidx.lifecycle.ViewModel` is imported under the opaque alias `a1_2`. That alias then appears in the `bindData` overrides of the nested view interfaces. Readers can't tell what type these signatures take without hunting down the import. The type should be referred to by its real name everywhere.

Today this file imports `androidx.lifecycle.ViewModel as a1_2`, and `View2.bindData(viewLifecycleOwner: a1_2)` overrides the `BaseViewModel2.View` method using that alias. The meaning of the alias is unclear, and it hides that the parameter is a `ViewModel`. The same pattern repeats in many sibling VMs: social items, schedule, station, tracks, advert, OD, news, contacts, drawer, hero Default1, other apps and the OD channel item. The fix is purely a rename: import `ViewModel` directly and spell it out in the override signature. Resolution and behaviour stay the same, because the alias pointed at exactly that class.

I'm leaving the parameter names as they are (`viewLifecycleOwner` here, `owner` or `vmOwner` elsewhere). They are odd for a `ViewModel` type, but renaming them is a separate question. The thing to check is that nothing in a given file already declares or imports another `ViewModel`, which would clash once the alias is gone. Each file using `a1_2` can change on its own, because an import alias only applies within its own file. A successful compile is the real test here.